On the weekly sales screen for choosing a user, a promoter can show another promoter's finished state and comment. This happens whenever the promoter's id appears inside some other record's control id, for example when one id is part of a longer one. Also, when a reload fails, the list keeps showing stale rows. Each promoter should show only its own status, and a failed reload should show an empty list.

Today the getStatus callback walks every StatusTaskModel against every PromoterModel and copies finished, comment and ctrlId whenever getCtrlId() contains the promoter id. That is a substring test. An id like "12" matches a CtrlId ending in "_123", and it also matches the entry or store part of the string. So the wrong row can win, and since later matches overwrite earlier ones, the result depends on order. The CtrlId is built in getUsersData as currentEntryId + "_" + storeId + "_" + promoterId. I rebuild that exact string per promoter and compare with equals rather than trying to parse the returned id. I don't use endsWith, because an id like "12" would still match a CtrlId ending in "_112". I need to confirm that currentEntryId and storeId here hold the same values used when the ids were built. A test should pin two promoters with overlapping ids, such as 12 and 123, each getting only its own status.

Separately, getUsersData clears promoterModels for every status but never tells the adapter. On a non-200 reply the adapter keeps the old data, or at least isn't refreshed. I call promoterAdapter.updateDate right after the clear so the empty state shows. That assumes promoterAdapter is already set up by the time this callback runs, which needs checking.